The contact detail list item binding, along with the other view bindings and Dagger factories, refers to unclear names like b4.a_2, b_2.a and a(). This makes the code hard to read and out of step with the standard Android and Dagger contracts. The binding should present itself through the usual view-binding interface and root accessor, so callers and tools recognise it.

Today ContactDetailListItemDetailBinding implements b4.a_2. It exposes its LinearLayout root through a method called a(). In its bind logic it looks up the ImageView under R.id.image and the TextView under R.id.text with b_2.a(rootView, id), breaking to missingId when either is null. From how these are used, a_2 is probably the view-binding interface and b_2.a the child-view lookup, but the names say nothing. I want the class to implement androidx.viewbinding.ViewBinding, return the root from getRoot(), and use ViewBindings.findChildViewById. Doing it under the standard names, rather than adding a wrapper around a_2, keeps the binding usable wherever a ViewBinding is expected.

The control flow stays exactly as it is: same ids, same null checks, same missingId break. The title and opening-item bindings get the same treatment, and the Dagger factories move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Any caller that still calls a() on a binding has to switch to getRoot(), and that still needs a look. A test should inflate the layout and check that getRoot() returns the LinearLayout and that image and text are bound. It should also check that a missing id still ends in the missingId path.